The Moshi JSON adapters build their List field types through a helper, e_2.b0, that lives under the com.bumptech.glide package. Serialization models should not depend on an image-loading library's internals. BladDtoJsonAdapter's parametryDodatkowe list type should come from Moshi's own API, matching the other adapters.

BladDtoJsonAdapter gets the reflective type for its List<BladDto.ParametryDodatkowe>? field by calling com.bumptech.glide.e_2.b0 with the element class. The name of that helper says nothing about what it does. Going by its comments in other adapters, it wraps an element class into a List type. Relying on it ties JSON parsing to a Glide package. I'll replace the call with Types.newParameterizedType(List::class.java, elementClass), which is Moshi's standard way to build that type. The adapter lookup keeps the same annotations and the "parametryDodatkowe" field name, and the nullable list type stays as it is.

The same edit is going in across the other generated adapters. That includes the generic StronaJsonAdapter, which passes types[0]. Files that import e_2 need the import dropped, and comments that mention e_2.b0 should probably be reworded. I still need to check whether anything else in the project uses e_2. A test should round-trip a BladDto that has several parametryDodatkowe entries, another with a null list, and confirm the elements decode as ParametryDodatkowe.